The view-binding classes use a Butter Knife debouncing click listener under a name that the Butter Knife internals no longer provide. The result is that click bindings such as the fragment's icon tap fail to resolve. They need to use the listener the library actually offers, so the bindings build again and taps still reach doClick.

Right now MoovRingHomeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the bound ImageView, and that subclass overrides doClick to forward to moovRingHomeFragment.doClick. The class it extends is named wrongly, so the binding fails to resolve against Butter Knife. The listener the library provides is DebouncingOnClickListener, which declares the same abstract doClick(View). Swapping the import and the superclass name is therefore enough. The overridden method, the cast through Utils.castView and the stored iconView reference all stay the same.

The same wrong name probably appears in every hand-kept _ViewBinding class. Several others are already getting the same swap, and I still need to search the project for any remaining DebouncingClickListener references. A useful test would build the module and check that one tap on the bound view calls doClick once, while a rapid second tap is dropped by the debouncing.